When test mode is on, the sheet shows a "Test" label, but the label is drawn in the theme's background colour. It blends into its surroundings and is hard or impossible to read. The label should be drawn in the theme's content colour so it stays legible.

Inside SheetComposables, when showTestMode is true, the composable clips the modifiers to SheetShapes.RectangleShape, pads them, reads ThemeColors from ThemeLocals.LocalColors, and passes "Test" to TextKt.Text. The colour argument it passes is colors.backgroundColor. Text in the background colour is probably invisible or close to it on the sheet's surface, so the badge does nothing useful. The simplest correct fix is to pass colors.contentColor, which is the theme's colour for foreground text. I considered giving the label its own background fill so the background-coloured text would contrast, but that adds layout and drawing work the code does not need.

The comment above the block says the label draws in the background colour, so I need to update it to match. Nothing else changes: the clip, padding, body style and composer group calls stay as they are. A test should check that the test-mode label is drawn in the theme's content colour. It would be worth checking this under both light and dark themes.